The search-items screen that runs its search through a future task is hard to read and triggers lint warnings. It casts the result of every findViewById and findViewWithTag call, even though the compiler already infers the target type. The table header cells are named tv1 through tv5, and the measured table width is held in a variable called X. Please clean this up so the code says what each view and value is, and drop the casts the compiler does not need. Behaviour must stay exactly the same: the same views, header order and column-stretching logic.

Right now DefineViews casts every lookup explicitly: the EditText for the keyword, the search ImageView, the header TableRow, the ScrollView, the RelativeLayout, the TableLayout, the ProgressBar and both HorizontalScrollViews. The click handler that resets the previously selected row also casts the result of mTableLayout.findViewWithTag(SelectedRowTag) to TableRow. Since findViewById and findViewWithTag became generic, these casts are redundant. The IDE flags them, and they add noise to every line. Each assignment target is a field or local whose type is already declared, so inference supplies the right type and the runtime behaviour stays the same.

The header builder creates TableTextView cells named tv1 through tv5. Anyone reading it has to check which string resource each one gets to know which column it is. Some cells further down already have descriptive names, such as tv_qunt and tv_BATCH_NO, so the numbered ones are the odd ones out. I'll rename them after their content: tv_num for "#", tv_code for the item code, tv_itm_name for the item name, tv_itm_unit for the unit and tv_barcode for the barcode. I'm matching the snake-ish style the neighbouring cells use rather than switching to camelCase. The order of addView calls into mRowHeader stays the same, including the conditional quantity column under FlagInvSearch. This order is important because the data rows probably add cells in the matching order.

In the global-layout listener, X holds mTableLayout.getWidth(), which is then compared to Screenwidth to compute the stretch difference. I'll call it tableWidth. The comparison is a strict less-than, and the difference is Screenwidth minus the width, and both stay as they are. I'll leave the Log.e call alone. It still calls getWidth() directly rather than using the new local, and that is harmless.

There is a wider option: rename fields like DataLayout, HeaderHorizontalScroll, BodyHorizontalScroll, the local Row, and the method DefineViews itself to standard Java casing. I'm deliberately not doing that here. Those names may be referenced elsewhere in the class, and DefineViews may follow a pattern shared with other activities through BaseActivity. Renaming them would widen the change beyond a safe local cleanup. The cast on mTableLayout.getChildAt(0) to TableRow also stays, because getChildAt returns View and isn't generic, so that cast is still required.

I need to check a few edge cases. Removing a cast compiles whatever View type the field is declared with, regardless of the view type in the layout XML. I should confirm each field's declaration, for example that DataLayout is declared as RelativeLayout and not View. If a field were declared with a supertype, inference would pick that supertype, and the code would still compile and behave the same. The findViewWithTag result is assigned to a local declared TableRow, so inference handles it. The existing null check on SelectedRowTag.get(0) is unchanged. Either way, a mismatch would now surface at assignment as a ClassCastException, just as the explicit cast did before.

No test should need new assertions, since nothing observable changes. What's worth pinning down is that the activity still inflates and wires all views without exceptions. The header row should still contain the same columns in the same order, with and without FlagInvSearch. When the table is narrower than the screen, the columns should still widen to fill it. A quick instrumentation or manual check of the search screen covers that.